The group chat settings screen's view model no longer fits the code around it. The chat repository's delete, rename and picture calls have new parameter names. The flow and image helpers it uses have changed shape. The settings contract now declares non-null error and navigation events and nullable state types. The screen has to build and behave exactly as before: delete versus leave, the rename-then-picture order, the navigation and error events, and the member list and admin display. This keeps the group settings feature working alongside the other chat screens being aligned now.

Today ChatRoomGroupSettingsViewModel calls chatRepository.deleteChatRoom with localChatRoomId and deleteHistory, updateGroupChatName with localChatRoomId and name, and updateGroupChatPicture with bitmap. It joins edit requests to the room through transformWithLatestFrom(flow = ...) and decodes the picked picture with uriToBitmap(uri, glideRequestManager). Every action handler that calls launch, such as backClicked and doneClicked, is an expression body, so it returns the Job from launch. Its public state properties are untyped and take whatever asLiveData infers. None of this lines up any more with the repository, the flow utilities or ChatRoomGroupSettingsContract, so the screen is broken until the view model is brought into line.

The fix is mainly renaming, and I want it to keep behaviour exactly. Delete passes deleteForAll = true and leave passes deleteForAll = false, which keeps the existing split where deleting also removes history and leaving does not. The rename passes chatRoomId and rawName. The picture call passes picture. The latest-room join uses the other parameter, and decoding becomes an extension call on the uri. I keep the control flow of the edit transform as it is: a failed name update is emitted and ends the request before the picture is tried, and a null picture still sends a null bitmap. The comment above delete still mentions deleteHistory, and I should probably reword it to the new parameter name.

For the contract, error and navigation are now LiveData<Event<...>> with no nullable element. I map through small named functions, errorEventOf and navigationEventOf, rather than inline lambdas, so the element type is stated once and not inferred. For name, admin, chatUsers and usersBeingRemovedLoading I write the LiveData type explicitly (String?, User?, List<User>?, List<Long>?). This makes them match the interface, and a later change in what a flow infers cannot quietly break the override. Admin goes through adminOf. chatUsers goes through ParticipantsFlow over chatRoomData rather than mapNotNull { it.users }. I still need to check whether ParticipantsFlow skips a missing user list the way mapNotNull did, or passes null through. The fragment now calls users.orEmpty() for both the controller and the hint, so a null would show as an empty list, not crash.

The handlers become block bodies that call launch and return Unit. The contract's methods probably return Unit, and an expression body returning Job would not override them cleanly. Wrapping each launch in braces keeps the coroutine work the same. What stays the same is visible: doneClicked still ignores taps while isDoneButtonVisible is false or isEditChatRoomLoading is true, and muteUnmuteNotifications and addUsersClicked still read chatRoomData.replayCache.first(), which throws if nothing is cached.

Beyond this file, the fragment observes isDoneButtonVisible as a property instead of calling a function, and it assigns usersController.users directly. Other screens such as ChatRoomViewModel, CreateGroupChatRoomFragment and NewChatConversationFragment get the same kind of alignment, and I should confirm that the repository and helper signatures I now call really exist under those names.

Tests should pin these down. deleteChatRoomConfirmed calls deleteChatRoom with the initial room id and deleteForAll true, then navigates to chat rooms. leaveChatRoomConfirmed does the same with deleteForAll false. A name-only edit passes the typed text as rawName. A failed rename emits that failure and never calls updateGroupChatPicture. backClicked and the dialog handlers each produce exactly one navigation Event. chatUsers delivers the room's participants, and it would be worth recording how a room with no user list is handled.